NoteCursorList exposes two identical long-reading methods. One of them, getLong2, only forwards to getLong, and callers in the reminder list and note list screens pick between them arbitrarily. The redundant method should go, so every caller reads reminder and done times through one clearly documented accessor.

Right now getLong2 just returns getLong(position, column). The doc comment describing its behaviour (-1 when there are children but no child holds the position, 0 on cursor errors) sits above getLong2, so the wrapper mostly adds confusion. ReminderListFragment uses it in two places. onItemSelected reads column 20, the reminder date, and onItemCheckedChanged reads column 21, the done time. NoteListFragment's handleReminderDateChange also reads column 20 through it. I'm deleting the wrapper and pointing all three call sites at getLong, keeping the comment attached to getLong. I'm not keeping getLong2 as a deprecated alias, because it carries no extra behaviour.

Behaviour stays the same because the call just becomes direct. The zero-versus-nonzero logic that decides between set_date and change_date, and between completing and undoing a reminder, sees the same values as before. I still need a project-wide search for other getLong2 callers so nothing is left broken. A test should check that the reminder date and done time still come from columns 20 and 21.